UpdateHelper, the class that drives in-app updates, does not build against the libraries and app types it uses. It calls members of the update manager, update info, install state, install listener and Snackbar through short names like j(), i(), a(), b(), c() and F(), whose meaning is unclear. It also uses the MVVM base activity and the lifecycle event in ways that do not match how those types are declared. I want the class to compile against the published in-app update and Material APIs and the app's own types, with the update checks, snackbars and install handling behaving as they do now.

Today UpdateHelper listens for activity lifecycle events. On RESUME it stores the activity in a WeakReference, shows a deferred "update deferred" snackbar once if one is pending, and, when in-app updates are enabled, asks the AppUpdateManager for update info. CheckUpdatesListener then branches on update availability. It skips when no update is available or the state is unknown, starts the workflow when one is available, and, for a developer-triggered update already in progress, passes the install status to onInstallStatusChanged. That method acts only on DOWNLOADED. The init block registers an install-state listener that feeds the same method. The logic holds up; the problem is the calls it is written with.

Almost every call into the update library goes through a one-letter name: j() and i() on AppUpdateInfo, a(), b() and c() on AppUpdateManager, a() on InstallStateUpdatedListener, b() on InstallState, and F() on Snackbar. These names are unclear and do not resolve against the library's public surface, so the file does not compile. From the context I can tell what each one must be. The value in the availability `when` is updateAvailability(), the status forwarded to onInstallStatusChanged is installStatus(), and completeUpdate's body is completeUpdate(). The task fed to addOnSuccessListener is the appUpdateInfo getter, the init call is registerListener, the override is onStateUpdate, and the Snackbar call is show(). I am replacing each with its real name and keeping every branch, log message and argument as it is.

The app-side mismatches need the same care. XActivityMvvm is generic with two type parameters, so the checks `is XActivityMvvm` and `as? XActivityMvvm` need star projections, `XActivityMvvm<*, *>`. Kotlin will not accept the bare form. isDialogAllowed is reached as a property, but it is probably declared as a plain method, not a Kotlin property or a Java getter. So I am calling it as isDialogAllowed(). I should still check its declaration. The lifecycle event exposes its activity as payload, not activity, so the RESUME branch builds its reference from payload. I am typing it explicitly as WeakReference<Activity> so the field type stays clear whatever payload's declared type is.

I considered routing these calls through a small wrapper interface so that odd names live in one place. That would add a layer just to paper over names that have real public equivalents. Calling the library's own API directly is simpler and matches how the neighbouring files are being moved onto real names. Star projections are also better than casting to a concrete subclass, because the helper only needs showSnackbar, findViewById and isDialogAllowed and should keep working for any MVVM activity.

The edge cases stay the same as now. A paused activity is not held strongly. The deferred flag is cleared before the main_content_frame lookup, so the message is tried only once. The downloaded snackbar keeps its 8000 ms duration and its action. The `else` branch of the availability `when` should log the value from updateAvailability(), not something else, so the message stays meaningful. Other callers of XActivityMvvm or the lifecycle event may have the same mismatches and need a look, but that is outside this class.

A test should use a fake AppUpdateManager. It should check that UPDATE_NOT_AVAILABLE and UNKNOWN do nothing, and that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS forwards installStatus() into onInstallStatusChanged. It should check that completeUpdate() reaches the manager's completeUpdate, and that the listener registered in init forwards a DOWNLOADED state. It should also check that a RESUME event targets the payload activity and shows the deferred snackbar only once.